In AddItem, the constant used to open the time picker is named as if it were a second date dialog. Anyone reading the dialog handling is misled about what textView22 opens. The identifier should say that it is the time dialog, and behaviour must stay exactly the same.

In AddItem, DATE_DIALOG_ID_1 is 0 and DATE_DIALOG_ID_2 is 1. Clicking textView22 calls createDialog with DATE_DIALOG_ID_2. The matching branch in createDialog returns a TimePickerDialog built from mTimeSetListener, mHour and mMinute, not a date picker. The name is a leftover that makes the code look like it has two date pickers. St really does have two date dialogs, so the same name in a sibling class makes the confusion worse. I will rename the constant to TIME_DIALOG_ID and keep its value at 1. The other path, the delete button, passes a literal 2 to createDialog and still does not collide with it.

This is a pure rename. I need to update the declaration, the click handler and the id comparison in createDialog together so everything still compiles and behaves the same. I also still need to search the project for any other reference to AddItem.DATE_DIALOG_ID_2, since the field has package visibility. No new behaviour needs a test; a quick check that tapping textView22 still opens the time picker is enough.